The tests reach into the game canvas by field name through the reflection helper, and many of those names say nothing true about the fields. "difficulty4" holds the game mode (training, quick match, cup, league). "difficulty3" records whether the tutorial is finished. "cardTable" is the pair of match teams, and "bounceTimer" is the row a new ranking lands on. The fields should get names that match their real roles, and the challenge tests should read them by those names, so the tests can be understood and changed safely.

The challenge tests poke and read canvas statics by string name through Phone.set and Phone.intField. The names they use today are misleading. In the ranking-insertion test, "cardTable" is seeded with a two-element array of team rows, and "difficulty4" is set to 3 and then to 4 before saveRankings. The test then reads "bounceTimer" expecting 2, which is the index where the new entry went into the "fkc" ranking. In the tutorial tests, "difficulty4" comes out as 2 or 0 depending on the path taken, and "difficulty3" ends at 1 once lesson 8 is reached. The values show what the fields really are: a game mode, a tutorial-done flag, the match teams, and the new ranking row.

The fields are being renamed in the canvas class alongside MenuTest and CompetitionTest. The names in this test are plain strings, so the compiler will not catch a stale one. The only failure would come at run time when the field lookup misses. So every string here has to move in step with the new names: gameMode, tutorialDone, matchTeams and newRankRow. I keep the other strings as they are, such as the GameState.* paths, "lesson", and the RMS keys "fkc" and "fgc". I also leave every asserted value and key sequence untouched, because behaviour should not change.

I could keep the old names and add comments instead, but the string lookups would still mislead anyone reading them. Renaming in one pass across all the tests and the canvas class is cleaner. After the rename, the existing assertions are the real check. The insertion row should still be 2, the mode should still read 2 after the tutorial, and the tutorial flag should still be 1. It is probably worth searching the remaining test files for any other leftover old names.